The analytics connector factory in package analytics2 does not build against the real libraries. It relies on a minified measurement class, casts the connector to a SubscriberRegistry type that no library provides, and calls a FirebaseApp deleted check that is private. The file needs to compile using only public APIs, and the paths that cannot be expressed that way should fail loudly rather than silently.

Today, when AnalyticsEventLogger.instance is null, AnalyticsRegistrar builds a one-entry Bundle and calls firebaseApp.checkNotDeleted(). For the app named "[DEFAULT]" it subscribes DefaultEventHandler on DirectExecutor through a cast to SubscriberRegistry and stores dataCollectionDefaultEnabled in the bundle. It then creates the logger from m.f(context, bundle).b. None of these three calls resolves against public Firebase or Play Services APIs: the deleted check is private, and the registry and the measurement factory are minified internals. I can't reproduce the logic faithfully, so inside that null branch I'll throw an UnsupportedOperationException whose message names the cause. I'll drop the imports for m and SubscriberRegistry. I'm not trying to guess equivalent public calls, because a wrong guess would hand back a logger that looks like it works and doesn't. I'll keep the comments about the deleted check and the default-app rule so the intended behaviour stays on record.

Because the throw happens before the assignment, instance stays null, and every later call through this branch throws again. The bundle is now built and never used. The unused bundle is harmless but worth noting. This fits the companion change in AnalyticsEventLogger, whose logEvent now also throws. A test should show that creating the connector while instance is null throws UnsupportedOperationException with that message and leaves instance null. Whether the path where instance is already set still returns it needs a look at the surrounding code.